Composable content lambdas arriving as `Any` are cast straight to `@Composable` function types before being handed to Compose (Dialog, the image-with-constraints wrapper, buttons, scaffolds, lazy items and others). When those lambdas come from lowered code, that direct cast does not give Compose something it can actually call. Every such content slot should accept them and render correctly.

Right now the dialog wrapper in J_2 casts `content` to `@Composable () -> Unit` and passes it to `Dialog`. The image-with-constraints wrapper casts `content` to `@Composable ImageScope.() -> Unit` and calls it with an `ImageScope`. If the object is a lowered function, the one that takes an explicit `Composer` and `Int`, it probably does not match the composable shape Compose expects, so the call either fails or misbehaves. The AnimatedVisibility shim already uses `runtime.lowered<...>(...)` to turn such a value into a typed callable. The content arguments should go through that same helper, cast to `Function<*>` first, in place of a bare cast.

Other wrappers have the same pattern and need the same treatment. That covers Buttons, TextButton, Scaffold, ScreenContentLambda, the navigation destination builder, the top bar, the lazy list `item` and `items`, and `Modifier.composed`. I still need to check that `runtime.lowered` passes through values that are already real composable lambdas. A test should open a dialog and draw an image-with-constraints using lowered content, and check that the content renders with the correct scope.